The estimated earnings shown for an order are wrong. The order card's 赚¥ line, the 预估收益 on the order detail and the 团队预估收益 on the team orders page appear to show the order's amount rather than what its goods earn. An order of 89.00 shows 赚¥89.00, even though its goods earn far less. What an order earns should be the sum of what each of its goods earns, the same figure the order form showed per goods, so a two-goods order earning 5.00 each shows 赚¥10.00. Users rely on these numbers to judge their income, so inflated values mislead them.

The test fixtures hide this. The order helper in these tests, addOrder, writes a single goods whose groupPrice and rowAmount are both the price passed in. The sub helper in the after-sale tests does the same. Since the goods' earning always equals its price, code that derives earnings from the price or the order total looks correct. In fact the rules test currently asserts 赚¥89.00 on the to-be-sent tab, which is the price of the 每日坚果大礼包 order. The tests have been pinning the wrong figure.

The cause, probably, is that wherever the order list, detail and team stats compute 预估收益, they read the amount rather than the per-goods rowAmount. I still need to look at the exact source, whether the app side or the test backend, but the wanted meaning is clear. rowAmount on a goods is what that goods earns, and an order's earning is the sum over its goods. That matches the 赚¥5.00 the order form shows per goods. For the two-goods order in the first orders test, it gives 赚¥10.00.

I could keep the fixtures as they are and just change the expected numbers. That fails, because with price equal to earning no assertion can tell the two apart. So both helpers gain an explicit earning parameter, and rowAmount is fed from it while groupPrice, totalAmount and originalPrice keep the price. Each call then has to choose a distinct value. The own-order delivery ticket test gets 12900 with 600. The team test gets 8900 with 800. The mixed refund order's three goods get 800, 1200 and 500. Each is distinct from its price, so a regression to price-based earnings would show.

Edge cases matter here. A multi-goods order has to sum its goods rather than take the first, which the two-goods order checks at 10.00. The team stats total only counts today's team orders, so the team test's order is stamped with the current time and should yield ¥8.00 on tvTodayFast_junior. The refund dialog also shows tvForeCast alongside tvMoney 88.20, and that must reflect earnings too (赚¥10.00), not the refund amount. The revenue toggle on the orders page still has to hide tvForeCast on every tab. Its first check now expects 赚¥8.00, the 每日坚果大礼包 goods' earning, instead of 89.00.

Beyond the test helpers, the code that produces these figures has to change, along with any backend fixture that seeds orders with rowAmount equal to price. It is probably a shared seed file the other tests read. Wherever that data lives, earning and price need separating so the first orders test's goods earn 5.00 each. I should check that the card formatting with the 赚¥ prefix, the detail's ¥ prefix and the team page's ¥ prefix all stay as they are. Only the value underneath changes.

The tests should pin the value in each place it surfaces. That means the card's tvForeCast and the detail's tvfastMoney for the same order, kept in agreement. It also means tvTodayFast_junior on the team stats page, tvForeCast in the refund confirmation dialog, and the rules test's tab card. Each assertion uses an earning that differs from the order's price, so none can pass by accident.